The withdraw screen misbehaves in several ways. When the user has no admin contact, the WhatsApp number field shows the word "null". A decimal amount, or one larger than an integer can hold, crashes the app instead of being sent. "Withdrawal request submitted" appears even when no payment type is chosen and nothing is sent. Leaving the screen while a request is in flight can crash it with an error toast. The screen should behave sensibly in each of these cases.

Right now `mob.toString()` turns a missing `admin_contact` into the literal text "null", which then lands in `whatsappnumber`. An empty field is the honest value, so I use `orEmpty()`. The minimum check calls `amount.toInt()`. That throws on "500.5" and on anything past Int range, so the tap crashes before the 500 check can speak. Reading the amount as a Double keeps the below-500 rejection and its toast. Larger or fractional values then pass through to the request, and the server decides whether the balance covers them.

The success toast sits after `request?.let { withdrawAmount(it) }`, so it fires even when `request` is null because no payment type is selected. Moving the toast inside the `let` ties the message to an actual send.

In `withdrawAmount`, the catch takes every `Exception`, and that includes `CancellationException`. When the fragment's scope is cancelled because the user left, the handler still calls `requireActivity()` for a toast, which fails on a detached fragment. I keep `gifDialog.dismiss()` first and then rethrow cancellation, so nothing tries to show. `SupportFragments` has the same catch shape and gets the same treatment. Its `clearFields` uses `binding` after the answer arrives, which can come after the view is destroyed, so it needs the nullable `_binding`.

For the test, the existing wallet case still enters "499" and expects the minimum-withdraw toast. The later withdraw should use an amount beyond Int, such as 10000000000, and expect the server's insufficient-balance failure toast while the withdraw fragment stays shown. That proves the large value reaches the server rather than crashing. The submitted toast and the server answer can arrive in either order, so the test should wait for the failure toast instead of assuming a sequence.